The Facebook native ad loader no longer builds against the shared ad code. It still refers to the waterfall statistics helper, the logging helper, and the ad profile's size and enabled fields by names those classes no longer have. Other loaders and the interstitial classes are being brought in line in the same sweep. I want this loader to compile again and to behave exactly as it does now. Request counting, load and error timing, click registration, the disabled-profile error path and the IMAGE/VIDEO sizing should all work as before, so Facebook keeps taking part in the waterfall.

The loader does its bookkeeping through several shared entry points. In `requestAd` it builds a shared-preferences counter key under "WATERFALL_STATS_PREF" from the Facebook provider constant, then increments it. `onAdLoaded` and `onError` each record a response time measured from `requestStartTime`, and `onAdClicked` registers a click on the application instance. `setup` logs the profile size with an append-and-log helper. The profile's enabled flag decides whether `requestAd` goes straight to `onError(null, new EmptyAdError())`. The profile's size string chooses `FacebookCdoNativeAd` for "IMAGE" and is rewritten to "VIDEO" otherwise. Today every one of these goes through `WaterfallStats`, `LogStrings`, `profile.size` and `profile.enabled`, and those names are out of step with the current shared classes.

The sibling code shows what the current names are. The DFP listener now registers clicks with `WPf.j` on the application instance. The interstitial serial loader and controller log through `AppendHelper.appendAndLog` and `AppendHelper.concatAndLog`. So the stats class I need is `WPf`, with its provider enum `WPf.fpf`, and the logging helper is `AppendHelper`. On the profile model the size field is `adSize` and the enabled flag is `w`. The single-letter names `g`, `i`, `d` and `j` are unclear. I'm matching each one to its old role by its parameters and not by its name. The counter-key builder takes the provider and two booleans, load-time and error-time recording each take a context, a provider and a long, and click registration takes the application. Before I commit to `i` for loads and `d` for errors I still need to look at `WPf` to confirm they aren't swapped. Swapping them would compile and silently corrupt the stats.

I could add a thin compatibility class named `WaterfallStats` that forwards to `WPf`, which would leave this file untouched. I'd rather not. It would give the same statistics two front doors, and the DFP listener has already moved to calling `WPf` directly. One set of names across all loaders is easier to reason about, so I update the call sites in place.

The edit must stay purely mechanical. The arguments stay `(provider, true, false)`, so the request-count key in shared preferences keeps its value. Existing counts then carry over and don't reset. The disabled branch still calls `onError`, so a disabled profile is still timed and reported like any other failure. The `!= "IMAGE"` check compares references rather than string contents. I keep it unchanged here so this pass changes no behaviour, but it deserves its own look. Height is still forced to 250 regardless of what loaded.

Beyond this file, the other loaders, the interstitial classes and anything else that touched `WaterfallStats`, `LogStrings`, `AdClickCounter`, `ProviderClickTracker`, or the profile's `size` and `enabled` fields all need the same treatment. A full build of the ad modules will tell me whether any reference is left. I'll also search the project for those old names in comments and reflection strings, because the compiler won't catch those.

For tests, I want a disabled profile to produce an error callback and an error-time record with no request counted. An enabled profile should increment the value under the Facebook request key by one per `requestAd` call, and that key should come out the same as it did before the rename. A successful load should record a load time. A load with size "IMAGE" should build the image wrapper, while any other size should end up as "VIDEO" with height 250. Each click should register a click through `WPf.j` and call the click listener, even after the first click of an impression.